The definition cache and the definition picker decide between Wi‑Fi and mobile data by comparing the network type against the bare strings "WIFI" and "MOBILE", each typed out in several places. If the network utility ever reports a different spelling, the branches quietly stop matching. Nothing is saved, nothing is restored, and the best-definition choice falls through. These checks should depend on the network utility's own definition of each type instead of duplicated literals.

Right now DefinitionCache compares DYNetUtils.getNetworkType() to "WIFI" and "MOBILE" to pick WIFI_KEY or MOBILE_KEY in DYKV. It does this once when saving and once when reading. DefinitionInfoBuilder does the same thing when it picks the largest dataSize on Wi‑Fi and the smallest on mobile. The comment in the cache already says that saving and reading must use the same logic. Four hand-typed literals are exactly where those two paths could drift apart or fall out of step with whatever getNetworkType returns. When nothing matches, the save does nothing and the read returns null, so the failure leaves no trace.

I'll use constants exposed by DYNetUtils, TYPE_WIFI and TYPE_MOBILE, so the utility that produces the value also owns its spelling. Those constants need to exist there and hold the same values as today's literals, and I still need to check that. I'm keeping equals called on getNetworkType() as it is now. I'm not changing the repeated calls or the null-return path. A test should stub the network type and check that saving and reading use the matching key for Wi‑Fi and mobile, and that an unknown type saves nothing and reads null.